The audio recording bridge still talks to the web request through the old request API, which the rest of the web container is moving away from. It needs to run on the current request interface with the same results as today. When starting a recording throws, the page currently gets only a bare error. It should get code "-1" plus the exception's message so front-end callers can see why recording failed.

Right now AudioRecordBridge uses the older surface of the request object. It reads req.container and req.context. It answers with replyState, reply("0") and replyData("0", "success", "rawData", rawData). In the catch block of the start flow it calls replyError(), which sends no code or detail that the bridge chooses. I'm moving each call to its counterpart on the current request interface. The JS callback goes through webContainer. The permission-denied result goes through reportResult. The plain "0" reply becomes the legacy completion, the rawData reply becomes the varargs form, and the context comes from getContext(). I'm doing a straight one-for-one swap rather than reshaping the reply payloads, because existing pages depend on the legacy "0"/"success"/"rawData" shape.

The one change in behaviour is the error path. Instead of the bare error I report "-1" with e.message. I need to check that the message variant accepts a null message, since many exceptions have none. The permission-denied branch should still invoke the JS callback, report PERMISSION_DENIED and clear audioRecordCallback. When stopping yields no file or encoding fails, nothing should be replied, as before. Tests should pin down four things: "0" on a successful start, the rawData reply after stop, the denied result with "-3", and "-1" plus the message when startRecord throws. Other bridges probably need the same migration, which still needs a look.